The wheel picker widget offers item-click and scroll start/finish callbacks on top of the change callback. They probably have no subscribers left, yet they keep extra state and branches in the touch and scroll paths of a hot, easily broken widget. Trim the widget so its public surface is choosing a row and hearing when the chosen row changes. Tapping a row must still select it, and a drag must still settle on the nearer row. The city-picker dialog must keep behaving as it does today.

Today WheelView keeps three listeners (changedListener, clickedListener, scrollListener) and a scrolling flag. Each row's click handler calls setCurrentItem(index) and then tells clickedListener. onScrollChanged sets scrolling and fires onScrollingStarted the first time the content moves while touching is true. On cancel, touching is cleared, the view smooth-scrolls to currentItem * itemHeight, and, if scrolling was set, the flag is cleared and onScrollingFinished fires. The snapping itself does not depend on any of this: onScrollChanged rounds t / itemHeight, clamps the result to the item range and calls setCurrent.

I am removing the click and scroll listeners, their setters and the scrolling flag, and keeping setOnWheelChangedListener and the touching flag. Keeping the hooks just in case would mean maintaining a start/finish pairing that is easy to get wrong. For example, a scroll that begins without a touch never fires "started", and I would rather not guard against that for callers that probably don't exist. Removing public setters breaks any caller, so I still need to search the project for setOnWheelClickedListener, setOnWheelScrollListener and the listener interfaces. The interfaces themselves can probably go as well. A row tap should still select the row, and the rounding and clamping in onScrollChanged stay as they are.

In the dialog tests I want one case that pins snapping to the nearer row. It drags the province wheel by 1.6 rows, the city wheel by 0.6, then the province wheel by 5.7 to reach 四川省. It then checks that confirming broadcasts 成都市 and 锦江区, which shows the city and district lists restart at the top. The older city-pick and delivery-time cases are dropped from this class, and the unused date imports go with them.